The pull-to-refresh listener for the article list still reaches the fragment's loader through a field called `refresher`. The album and news list listeners already use `fragment.channel` for the same busy checks, loading more, refreshing, banner refreshes and statistics aliases. The article list fragment is moving to that same name, so this listener needs to follow it. Until it does, the article list's refresh and load-more behaviour no longer compiles against the fragment. Behaviour should stay exactly as it is today.

Today `onRefresh` asks `fragment.refresher` whether it is refreshing or loading more, and if either holds it posts `ArticleRefreshBusyRunnable` and returns. Otherwise it either loads more from `fragment.content.getBottom()` or, when the network check passes, refreshes. When the banner is visible and the fragment has no banner, it calls only `refreshBanner`. Otherwise it refreshes and then also refreshes the banner if `canRefreshBanner` allows it. The load-more and refresh paths log a statistics event prefixed with `refresher.getAlias()`. The sibling listeners in the album and news lists already call the same methods on `fragment.channel`. The article fragment is probably changing its field name to match, which leaves every `refresher` reference here dangling.

I'll only rename the receiver, `refresher` to `channel`, at each use. I'm not touching the control flow. The early exits still post their runnables so that `refreshList` runs after `onRefresh` returns. The banner-only branch still skips the normal refresh while the banner loads. The pull-refresh event is still logged only after a refresh or banner refresh has started. This file already uses `StatisticsManager.EventName`, which the other listeners are now switching to, so the event constants stay as they are. I could keep a `refresher` alias on the fragment instead, but that would leave two names for one object.

Still to check: the fragment's field declaration and any other readers of `refresher` in the article list code, so that nothing is left pointing at the old name. A test should confirm that the busy, load-more-empty and offline paths still only post runnables. It should also confirm that a banner-less visible banner triggers only `refreshBanner`, and that the alias passed to statistics comes from `channel`.